Our fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageWithTextButton)` or `(TextView)`. These casts are redundant now that the lookup returns the expected type, and the IDE and lint flag them. I want the redundant casts gone everywhere, including the content type choice screen, so the view-binding code reads cleanly and the warnings go away.

In `ContentTypeChoiceFragment`, `onCreateView` binds the five option buttons (capture photo, choose photo, capture video, choose video, opinion) with explicit `(ImageWithTextButton)` casts. It also binds the hot topic title with a `(TextView)` cast. The container view is already taken without a cast. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field or local variable, and the casts add nothing except warnings. Dropping them keeps behaviour the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does today. I'll keep the declared field types as they are. The `hotTopicTitleView` local stays typed as `TextView`, so inference has a concrete target.

The same cleanup applies across the other fragments and adapters: the anonymous form, opinion and description fragments, hot topics, news details, my submissions, and both hot topic adapters. I'll do them together for consistency, and the remaining files still need a look for the same pattern. Nothing here calls for a new test. A build and a quick pass through each screen should be enough to confirm the views still bind.